In the sleep memo edit screen, the code that adds the trailing "add" row to the memo list names its placeholder object `sleepMemoMaster1` in three places. That name says nothing about what the object is, and it sits right next to the real list `sleepMemoMaster`, so the two are easy to confuse. Rename it so the code reads clearly. Behavior must not change.

In three places, the fragment builds a fresh `SleepMemoMaster`, sets `isAddLayout = true`, appends it to a list and sets `isExistAddLayout`. Those lists are `sleepMemoMaster`, `listLiveData.value` and `mastrList`. The throwaway local is always `sleepMemoMaster1`. In the first block it is added to a list that is itself called `sleepMemoMaster`, so two names that differ only by a trailing digit mean completely different things. That is the confusion I want gone. The local exists only to mark the row that shows the add layout, so I'm calling it `addRow` in all three spots.

I could pull the three copies into one helper that builds the add row, since the shape repeats. I'm keeping this to a local rename, though, because each site appends to a different list under its own conditions. The size checks against 120 in two of the sites, the null-safe `?.add`, and the `isExistAddLayout` bookkeeping all stay exactly as they are. Each name is local to its own block, so nothing outside needs to change. Nothing new needs testing. Existing behavior around the add row, where it appears and the cap when the list reaches 120, should still pass untouched.